The left menu list now holds RemindItem entries, but the subscription callback still reads the third menu entry using the old item type and fields. After a subscription, it should open that entry's child profile with the same arguments that normal menu selection uses.

After a successful subscription, this callback takes the third entry of LeftMenuController.menuItems. It resets the page state, sets the membership status from menuId and state, and calls HamiApi.loadChildProfile with name, menuId and url. The list is now typed as RemindItem, which has menuId, name, id, focused and subscribed, so the old MenuItem2 fields no longer apply. The old call also put the name before the id. In AppUtils, the menu-selection path calls loadChildProfile(activity, menuId, menuType, menuName), where both menuType and menuName come from item.name. It calls setMembershipStatus(menuType, item.subscribed).

I'll change the list's element type and use the same arguments that selection path uses: setMembershipStatus gets name and subscribed, and loadChildProfile gets menuId, name, name. This keeps both entry points consistent, so I don't need a separate mapping here. The page-state reset and the silent catch stay as they are. With fewer than three items, get(2) still throws and the rest is skipped. A test should check the argument order for a list of three or more items, and check that a shorter list does nothing without crashing.